In the forward album preview, the share-options menu is built on the older generic dialog builder, unlike the project's other item menus, which are action sheets. It should open as an action sheet with the same options and actions, so the screen matches the rest of the app.

Today `showShareOptionsDialog` creates a `DialogBuilder` and adds its entries through `addItem`. The first entry takes its label from `ResourceUtil.getString(2131823878)` and pairs it with a `Runnable`. The change is mostly a swap of that builder for `ActionSheetBuilder`, which keeps parallel lists of titles and actions. I need to confirm that `ActionSheetBuilder` takes the same `addItem(String, Runnable)` call and offers whatever show call the method ends with, and that it accepts the same arguments. If it does, the rest of the method stays as it is, and only the import changes from `DialogBuilder` to `ActionSheetBuilder`.

I could use the new `MenuItems` subclass instead, but it only gives the sheet another name and adds nothing here, so the plain builder is clearer. `DialogBuilder` probably has other callers that still need a look before anyone retires it. A test should check three things: every share option is still listed, the options keep their order, and tapping each one runs its own action.